Several test classes each carry their own private copy of the same steps. One launches the app as a returning user so that it lands on the hub instead of the first-run flow. Another opens Me from the hub's avatar. A third fills the login screen with the seed user and waits for it to close. The copies are nearly identical but drift slightly: one logs in by e-mail, and one waits on the session rather than on the login screen. I want one shared version of each step that every test uses, so that a change to the login or launch flow gets fixed in one place.

StartTest has a private hub() and a private login(Activity). hub() writes the current versionCode into the "init_version" preference through AppSession.putPreference and AppUtils.getPackageInfo2, then casts launch() to MainFunctionActivity. login() takes the LoginActivity that the given activity opened and types "13800138000" and "123456" into login_username and login_pwd. It then clicks login_btn and waits until the login screen is finishing. MiscTest has the same login plus a me() that does the hub launch, clicks main_func_dxh_photo, takes the next MeActivity and idles the main looper. DxhTest has its own hub() too, and signedInHub() inlines a login with "xiaoming@example.com" that waits on AppSession.isLoggedIn() instead of on the login screen finishing.

Those are three copies of the same launch, with small differences. Any change to how a returning user reaches the hub, or to the login form's ids, would need the same edit in three places. All of these classes already extend AppTest, which holds launch(), next(), click() and waitFor(). That makes AppTest the natural home. I'll add launchToHub() and openMe(hub) there, plus logInWithSeedUser(from) and an overload that takes the account name. The overload is for DxhTest: one of its tests clears the seed user's phone, so it has to log in by e-mail. AppTest doesn't hold an app field the way these subclasses do, so launchToHub() gets its Context from RuntimeEnvironment.getApplication().

I considered keeping a protected hub() in DxhTest and letting the others extend it. That would tie StartTest and MiscTest to the study-code base class for no reason. A name like launchToHub also says more than hub() about what it does. For the wait condition I'll standardise on the login screen finishing rather than isLoggedIn(). That is what StartTest and MiscTest already check, and it means the login screen has really gone before the next click. For DxhTest this means it now waits on the screen instead of the session, and it still idles the main looper afterwards.

In StartTest, every hub() call becomes launchToHub(), and the login(hub) use becomes logInWithSeedUser(hub). In expiredSessionOnMeLogsOutAndOpensLogin, the click on the avatar followed by next(hub) becomes openMe(hub). That adds an idle of the main looper before the test waits for the logout. It should be harmless, because the test waits anyway and expiredUser() has already run before Me opens. Still, I should confirm it still sees the logout and the login screen. The private helpers go away, along with any imports they alone used. In MiscTest, me() becomes openMe(launchToHub()) and its now-unused imports go too. Other test classes that carry their own copies should probably be switched over as well, and I'll search for any that remain.

I'll also add openLoggedIn(me, row) for the common pattern of clicking a Me row, logging in, clicking again and taking the next screen. I'll add putPhoneOnWifi() as well, since some tests need a WiFi network type name that Robolectric's default lacks. Neither is needed in this file, but other classes can use them.

Nothing should change in behaviour apart from DxhTest's wait condition and the extra looper idle in StartTest's expired-session test. The check is that the existing tests pass unchanged. That includes auto-login for the common and WeChat types, the hub tiles, the update dialog, the permission prompts, the expired-session cases, and the DxhTest flows that sign in by e-mail.